UiState's hashCode still calls HashCombiner from a package named only "o". That class now lives in the "hashing" package, so UiState has to refer to it there. Otherwise the class no longer builds against the updated helper, and its hash must stay consistent with equals.

Right now UiState.hashCode starts from the scenario, variants and isLoading fields, combining them with a factor of 31. It then folds in preferredBitrate and currentBitrate through o.HashCombiner.combine. After that, c.HashUtils.combineBoolean adds isSwitching, and switchError and error go in last with null checks. HashCombiner is moving into a package called hashing, so the fully qualified o.HashCombiner reference stops resolving. The fix is to point both combine calls at hashing.HashCombiner and change nothing else. The multiplier, the order of fields and the call to c.HashUtils stay exactly as they are, so every hash value comes out the same.

I could add an import instead, but every other helper in this expression is written fully qualified, so keeping that style is more consistent. Other callers of o.HashCombiner probably need the same update, and I still need to search the project for them. A test should confirm that two equal UiState instances, including ones with a null switchError or error, produce the same hash. It should also check that the values match the ones produced before the move.